The weather update code is hard to read because its variables and parameters carry generic, meaningless names such as paramWeatherPreferences, paramBoolean, localStringBuilder, localHttpURLConnection, localInputStream and localAccuWeatherHandler. The same style runs through the SAX parsers, the AccuWeather handler and the statistics helpers. Anyone maintaining the update flow has to work out what each name holds before they can follow the logic. We want every one of these names to say what the value is, so the code reads clearly. Nothing the app does at runtime should change, including its log output.

Today `WeatherUpdater` takes a `WeatherPreferences` and a boolean in its constructor, named `paramWeatherPreferences` and `paramBoolean`. From them it reads the query, latitude and longitude. `updateWeather` builds a location query, either from the location name or from coordinates, and logs it through a `StringBuilder` called `localStringBuilder`. It then opens an `HttpURLConnection`, wraps the stream in an `InputStreamReader` using "utf-8", and parses it with an `XMLReader` into an `AccuWeatherHandler`. Finally it copies the location name, coordinates, time zone and warning data back into the settings. The logic is fine. The names are the problem: many locals carry a "local" or "param" prefix followed by their type, so nothing says what role they play.

I'm choosing role-based names. The constructor parameters become `settings` and `useLocation`, matching the fields they fill. The connection, stream, parser and handler become `connection`, `inputStream`, `xmlReader`, `handler` and `reader`. Each log builder becomes `message`. I could shorten the type-based names instead, for example `sb` or `conn`. That keeps the same weakness of describing type instead of purpose, and it doesn't line up with the field names already used in this class.

Reusing the field names for the constructor parameters brings shadowing into play. Every assignment already goes through `this.`, so `this.settings = settings` and `this.useLocation = useLocation` still assign the fields. Inside the constructor, `settings.getQuery()` and `settings.getFloat(...)` now read the parameter, which is the same object, so the result is identical. In `updateWeather` I need to confirm the new local names don't collide with any field. The fields I can see are `settings`, `useLocation`, `locationName`, `latitude`, `longitude`, `locationQuery` and `weatherData`, and none of those clash with `handler`, `connection`, `inputStream`, `xmlReader` or `reader`. The several `message` builders each live in their own if-block, so declaring the name more than once is legal. `reader` and `xmlReader` are different objects, and I have to keep them apart when renaming the `parse(new InputSource(...))` call. The timezone block still logs through a local named `str`. It is already a plain name, so I can leave it alone or align it with `tag` separately.

The same pass belongs in the neighbouring classes, since they share the same naming habit. In `LocationParser` and `CityIdParser`, the SAX overrides get the conventional `uri`, `localName`, `qName`, `attributes`, `ch`, `start` and `length`. That also makes the `localName.equals(...)` checks read as intended. `AccuWeatherHandler.getLocationName` gets a `name` builder and `e` for caught exceptions. `StatsTracker` gets `context` and `criteria`. `StatisticsReporter` gets `context`, `clickedFrom`, `eventName` and `downloadCount`, which I can read off the map keys and call arguments. There are probably more files with the same pattern, and I'll sweep them too. Parameter names aren't part of any Java signature, so no callers need to change.

I must not change any control flow, string literal or method call while renaming. That covers the query URL, the timeouts, the parser features, the "utf-8" charset and the log prefixes such as "Update weather for " and "Use AccuWeather location". The try/finally around `inputStream.close()` and the `handler != null` check should behave exactly as they do now.

For verification, the project has to compile, and existing behaviour has to match. A test worth keeping asserts the log text for both the location-name path and the coordinate path, with `logQueryDetails` both on and off. It should also check that a constructed `WeatherUpdater` picks up the query and coordinates from the preferences. That would catch an accidental swap between the parameter and a field.